The site, institute, doctor, chamber, tour-type, chamber-type and product repositories start their background database writes with cryptic calls such as `d_2.d(database).k(a_2.a()).g(...)`. Nobody can tell what they do or where the work runs. They should use plain, recognisable RxJava calls so the threading is obvious and maintainable, with no change in behaviour.

In `SiteDetailRepository`, `saveAll` and `saveOne` start the local write with a chain on `d_2` and `a_2`, whose names tell the reader nothing. From the call shape, `d_2.d(database)` probably wraps the database in a one-item stream. `k(a_2.a())` probably moves it onto an I/O scheduler, and `g(...)` subscribes the lambda that calls `writeAll` or `writeOne`. I'll write it out as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`, which states that meaning directly. The same chain appears in the sibling repositories, so each one gets the identical replacement and its imports swap the same way. A shared helper is possible, but I'll keep the edit mechanical so every repository stays readable on its own.

The surrounding flow stays as it is. `SiteRepository.saveSites`/`updateSite` and `SiteRepository2.saveAll`/`saveOne` are still called directly after the background write is queued. A null site in `saveOne` still skips all three stores. The returned disposable is still ignored, so `@SuppressLint("CheckResult")` remains. How a failure inside `writeAll` surfaces with only an onNext consumer still needs a look. A test should swap the I/O scheduler for a synchronous one and confirm that `saveAll` and `saveOne` write to the DAO. It should also confirm that `saveOne(null)` touches nothing.